The text-style picker in the sign editor shows the wrong styles once its list starts reusing rows. When the list hands back a recycled row, that row keeps whatever it showed before. It can carry a stale "Style N" label, the wrong font and the wrong alternating background. The user then sees duplicated or mislabelled styles and may pick a style that is not the one shown. Every row should always show the label, font and background of its own position, however the list scrolls or recycles views. The sibling sign and background pickers show the same fault and need the same fix.

Today `getView` in `AdapterTextStyle` does all its work inside the `convertView == null` branch. It inflates `IdLayout`, finds `rootView`, and builds a `TextView` for the row. That view gets a size taken from `SIZE_BITMAP_WEIGHT`, the text "Style " plus the position, a typeface loaded from the asset path at `imageUrls.get(position)`, and a background that alternates on `position % 2`. It then adds the view. When the list passes in a non-null `convertView`, the method returns it untouched, and the comment above the branch says so outright. So a recycled row keeps the title, font and background of the position it was first built for.

The cause is simple. The per-position content is tied to inflation rather than to binding. Recycling is the normal case for a `BaseAdapter` once there are more items than visible slots, so the bug shows up in ordinary scrolling.

One fix the code suggests is to keep one `TextView` per row, hold it in a view holder or tag, and just update its text, typeface and background each call. That is more efficient, but the row's child is created in code rather than in the layout, and the same pattern appears in `SignAvalableAdapter` and `AdapterBackGroundSign`. I'd rather keep the three adapters alike and small. I'll leave only the inflation inside the null check. After it, every call looks up `rootView`, calls `removeAllViews()`, builds the title afresh and adds it. That costs a new `TextView` per bind, which is acceptable for a short list of styles. Clearing first matters: without it, each rebind would stack another child in the `LinearLayout`.

Edge cases stay as they are. If the font fails to load, the exception is still only logged through `Logcat.e` and the default typeface stays. Because the title is rebuilt every time, a recycled row can't keep the font of an earlier row. The margin arithmetic, the `MyTypeText.init` call and the ellipsizing are unchanged. I'll rewrite the stale comment about rows being filled only on first inflation to describe the new behaviour. I'll keep the sizing comment.

The same restructuring goes into `SignAvalableAdapter`, which shows `getNameSign()` per row, and `AdapterBackGroundSign`, which sets an `ImageView` from `imageIds`. Both have the identical fill-once bug. Any listeners attached to rows elsewhere probably need a look: rows are now new child views after every rebind, so anything that grabbed a child once would go stale. The saved-sign test addresses children through `rows(...).getChildAt(0)` at the time of use, which should be fine.

For tests, the key check is that asking for position k with a `convertView` built for position j gives a row whose one child carries position k's text and background. It should also have exactly one child, not a growing stack. The saved-sign test is also moving from `performLongClick()` to a real touch-driven long press through the decor view. It asserts afterwards that the save-name field stays empty, meaning the press loads no sign, before confirming the delete. That checks the rebuilt rows still behave under real touch input, where a long press should not also fire a click.